The player stats screen no longer builds against the data layer. The league listing feature now returns player stats as the Apollo GraphQL response type instead of the app's own response wrapper. Its dream team lookup now needs the round it is for, and the presenter base class posts view events under a different method name. The player stats presenter should work with these APIs again. The player list, the loading state for completed matches, and the dream team flow (progress shown, hidden, result delivered) should all behave as they did before.

Today the player stats presenter types its whole response path on `shared.ApiResponse<PlayerStatsQuery.Data>`. That covers the `Function` in the `.map` step that calls `handleResponse`, and `handleResponse` itself, which reads the payload through `getData()`. `LeagueListingFeature.getPlayerStats(roundId, isPlaying)` now yields `Observable<Response<PlayerStatsQuery.Data>>` from Apollo. So the map's input type no longer matches, and the presenter has to follow.

The fix is mostly mechanical, and I want to keep the behaviour identical. I swap the import to `com.apollographql.apollo.api.Response` and retype the `Function` and its `apply` signature. I retype the `handleResponse` parameter. Every `getData()` call becomes Apollo's `data()`. That covers the chain that picks the players iterator out of `match().players()` and the check that the match status is `MatchStatus.COMPLETED`. I could instead wrap the Apollo response back into the old wrapper somewhere in the feature. That would keep two response types alive for one screen, and the other repositories I'm touching already hand out `Response<...>` directly. Following the new type is the consistent choice.

The null checks stay as they are, just against `data()`. When the data, the match or its players are missing, the iterator expression still evaluates to null exactly as before. The completed-match branch still only runs when data and match are present and the status is completed. In that case it sets loading to `leagueListingFeature.isCompleted()`, which the feature now reads from a stored setting that defaults to true. Because the `.map` runs after `observeOn`, `handleResponse` keeps updating the view model on the main thread. Anything it throws still reaches the error consumer, as the existing comment says.

The dream team path needs two changes. First, `getDreamTeam` now takes a round id, because the feature builds the query from the active game's slug, the tour and the round. I pass the `roundId` the presenter probably already holds for the stats query. I should confirm it is set by the time `onDreamTeamClicked` can fire, since a default of zero would silently ask for the wrong round. Second, the base presenter's event method is now `postEvent` rather than `publishEvent`. All four call sites switch over: show progress on subscribe, hide on next, hide on error, and posting the `DreamTeamResponse` itself. The scheduling (subscribe on io, observe on main thread) and the disposable bookkeeping through `getDisposables()` stay unchanged.

Other callers of `handleResponse` or of the old wrapper for this query probably exist, for example in tests or sibling screens, and they need the same retyping. I'll search for remaining `ApiResponse<PlayerStatsQuery.Data>` and `publishEvent` uses before calling this done.

For tests, I want `handleResponse` fed an Apollo `Response` whose data holds a match with players. It should produce one `PlayerItemVm` per player and pass them in a single `replacePlayerItems` call. A completed match should set loading from `isCompleted()`, and a non-completed one should leave loading alone. For `onDreamTeamClicked`, I'd stub `getDreamTeam` and verify three things. It is called with the presenter's round id. `SHOW_PROGRESSIBLE` is posted before `HIDE_PROGRESSIBLE`. The response object is posted on success, and only the hide event on error.